The K-line chart setup sets highlight colors with raw ARGB integers such as -1 and -256. Readers need a comment, or must work out the value, to know which color is meant, and one MA-line call has no comment at all. The highlight colors should read as named colors while the chart looks exactly the same.

In KLineFragment, the candle dataset calls setHighLightColor(-1) with a comment saying it means opaque white. The volume BarDataSet calls setHighLightColor(-256) with a comment saying opaque yellow. The MA line used when ma == 5 calls setHighLightColor(-1) with no comment. As ARGB ints, -1 is 0xFFFFFFFF and -256 is 0xFFFFFF00, so they are exactly android.graphics.Color.WHITE and Color.YELLOW. Using those constants keeps the colors identical. It also makes the comments unnecessary, so I drop them.

The file already refers to Color, for example Color.RED in setNeutralColor, so Color is probably imported already and nothing else has to change. I don't want to define local named constants, because the platform ones already say what is meant. Nothing in behavior changes, so no new test is needed. At most, a check that the highlight color of each dataset still equals 0xFFFFFFFF or 0xFFFFFF00 would pin down that the swap kept the same values.